Reactive subscriptions in the advert screens each pull the observable type and the fallback error consumer from their own wrapper modules. They use differently named constants (ERROR_CONSUMER, defaultOnError, onErrorMissing, ON_ERROR_MISSING), some of which live in packages that are going away. We want every one of these subscriptions to use RxJava 3's own Observable and its standard missing-error consumer directly, so error handling is uniform and the wrappers can be dropped.

In AdvertCallbackHandler, the advert pipeline is first made to fall back through onErrorResumeNext with AdvertErrorFunctions.FALLBACK. It is then subscribed with an i_2 observer that wraps a new AdvertCallbackHandler with validEnd 2. That observer's error callback is RxFunctions.ERROR_CONSUMER, from the functions package, and RxObservable comes from reactive. The other advert presenters and activities do the same thing through at least three wrapper packages and four constant names. I'll import io.reactivex.rxjava3.core.Observable under the alias RxObservable so existing references to that name don't have to change. The error consumer becomes Functions.ON_ERROR_MISSING.

I could redirect the wrappers instead of editing each call site. But then the scattered aliases would stay, and the goal is to remove them. The fallback and the DESTROY disposal via presenter.disposeOn stay as they are. Errors that get past the fallback now go to RxJava's missing-error consumer. Whether that matches ERROR_CONSUMER's old behaviour still needs a look. A test should check that a failing pipeline still delivers the fallback to the handler, and that disposing on DESTROY stops any delivery.